When the server's handshake ack arrives before the connecting thread starts waiting, the push link still sits out the full connect timeout before it reports success. A reconnect can also leave two heartbeat chains running at once. The link should come up promptly with exactly one heartbeat chain.

Right now, after writing the handshake PDU, the connecting thread enters handshakeLock and calls wait(getConnectTimeout()) every time. If handshakeAsk has already set handshaked and notified before the wait begins, that notify does nothing. The thread then blocks for the whole timeout before it returns the flag, which is true. The result is correct, but the delay is pointless. The usual fix is to check the condition under the lock before waiting. So I wait only when handshaked is false, and afterwards return the flag as before. That way a timeout still yields false unless the ack has set the flag. This probably relies on handshakeAsk setting the flag while it holds handshakeLock. I still need to confirm that in handshakeAsk.

The second problem is in connect. After a successful handshake, sendEmptyMessage(999) starts the heartbeat. Incoming heartbeats and acks reschedule later beats, so a chain left over from an earlier link can still be queued on the same handler. Without cleanup, each reconnect adds another chain. I call removeMessages(999) just before sending the first beat. That clears any stale chain without needing a separate stop path.

A test should pin down two things. First, a handshake whose ack arrives early returns true well under the connect timeout. Second, after a restart, only one 999 message is pending.